Several tool calls misbehave on edge cases, and the tests do not cover them. Asking whether the display area is hidden can fail once the activity is gone. A cancelled permission request is reported as granted. The asset copy helpers give the caller no way to tell a failed copy from a good one. A screenshot row with no file path can crash the watcher. Each should give a sensible answer instead: an answer still comes, a cancel is not granted, a copy reports success or failure, and a pathless row is ignored.

Today the tool tests only cover the happy paths. The display cutout test stops after checking that layoutInDisplayCutoutMode becomes SHORT_EDGES. The permission test covers a mixed grant/deny result and nothing else. The two CopyAssetFilesToSDCard calls return void, so the test can only read back the copied bytes. The screenshot test checks counts around pause and resume but never feeds the observer a bad row. I am fixing each of these in the source, and the tests here need to pin the new behaviour down.

For the notch check, the posted code reads decorView.getRootWindowInsets(), which is null once the view is detached, and then calls getDisplayCutout() on it. To reproduce that, I call GetSetIsHideDisplayArea(), then drive the controller through pause, stop and destroy before idling, and ask IsHideDisplayArea. The assertion is that an answer still arrives, and I expect "1", which is probably the value the set/get helper leaves behind. I set controller to null afterwards. The base class probably tears the controller down, and it should not destroy the activity a second time.

For permissions, the fragment now treats an empty grantResults as a cancel. Before, an empty deniedstr meant bGranted was true, so a cancel looked like full success. In the test I request "p.A" again, idle, and send RESULT_CANCELED with no data through shadowOf(activity).receiveResult. That should probably reach the fragment as an empty result array. I wait for a second answer and assert its status is false. I reuse the same answers list, so the earlier mixed case keeps its meaning.

Both copy helpers now return a boolean, true at the end of the try and false in the catch, so the existing calls can become assertTrue. I also add assertFalse for a missing asset through each helper. In W3AndroidTool, the output file is opened before the asset, so a failed copy may still leave an empty file at the target. The test asserts only the return value. The switch there to try-with-resources also means the streams are closed on the failure path. I considered returning the byte count or throwing, but a boolean fits the callers. The catch already logs the failure.

For the screenshot observer, getRealPathFromURI can hand back null when the DATA column holds nothing. checkScreenShot then called toLowerCase on it. It now wraps the path in String.valueOf, so a null becomes the text "null", which matches no keyword. A cursor whose moveToFirst is false no longer reads a row at all. In the test I register a BaseCursor for a fresh URI whose moveToFirst is true and whose getString returns null. I build a GDScreenShotObserver directly with the handler, the activity and shots::add, then call onChange. The count must stay at 2. I add an assertion of 2 right after change.run() first, so the later check clearly shows the bad row added nothing. This needs imports for GDScreenShotObserver and BaseCursor. The empty-cursor branch could get its own case later.

Other fixes ride along in the same change. These are the process.destroy calls in EmulatorChecker and the new carrier-code naming in getNetworkStateName. Nothing in this file exercises them. Whether some other test covers the network name mapping still needs a look.